Several finance adapters and one generated binding class cast values to the type they already have. Examples are the binding and item in bindItem, and the included layout binding. The casts add noise and lint warnings and say nothing useful. Drop them without changing behaviour.

In LockedSavingContractAdapter.bindItem, the parameters are already typed as FinanceItemLockedSavingContractBinding and FinanceProductInfo. Casting them to those same types does nothing at runtime, and the compiler probably flags it as redundant. Because the class extends DataBindingAdapter with concrete type arguments, the override receives concrete types, so plain assignment compiles. I keep the local variables databinding and productInfo rather than renaming every use, so the setText calls for principal, capitalization and maturity date stay exactly as they are.

The same pattern appears in the other locked and saving adapters and in CreditPayTransactionAdapter. The generated statement binding also casts a conditional expression whose branches already give TransactionLayoutSearchOperatorBinding. I clean them all up together. The comment in LockedCloseSavingAccountAdapter about a ClassCastException, and the one in LockedSavingAccountAdapter about the casts, will describe casts that no longer exist, so they should probably be reworded. Nothing new needs testing. The existing binding tests should still pass, since there is no behavioural change.